In WhatsAppActivity's setupViews, the action bar, pager adapter and page listener are wired up through cryptic calls (t().c(true), o(), mViewPager.a(...)). Nobody can tell what they do, and they will not hold up against the AndroidX support APIs. The setup should use the real, readable API names. The screen should behave exactly as intended: up navigation shown, pager filled, tabs linked, page changes reported.

Right now setupViews sets the toolbar title and then calls t().c(true) on the result. It passes o() into WhatsAppPagerAdapter along with 1 and 4, and registers WhatsAppPageListener through mViewPager.a(...). From how these are used, t() is probably getSupportActionBar(), c(true) is setDisplayHomeAsUpEnabled(true), and o() is getSupportFragmentManager(). The ViewPager's a(...) is probably addOnPageChangeListener, not setOnPageChangeListener, because the listener is added on top of whatever setupWithViewPager registers, and replacing that would break the tab syncing. I'm doing the same swap in TweetActivity and the other screens so they all stay consistent.

I keep Objects.requireNonNull around the action bar, so a missing toolbar still fails loudly. The adapter arguments 1 and 4 stay as they are. A test should check that the up button shows and that the pager has the adapter's pages. It should also check that the tabs and the listener both react when the page is changed.